On the honour/ranking screen, three things go wrong. If a follow or unfollow request fails, a toast appears but the button keeps showing the new state, so the screen no longer matches the server. If the server returns no months to choose from, the pull-to-refresh never finishes and the loading indicator hangs. The "my rank" header can also keep the wrong parts hidden after the rank changes, for example a blank position after moving from rank 1 to unranked. The follow button should reflect reality, refresh should always complete, and the rank header should show correctly after every reload.

The follow handler on llFollowBtn flips anchorInfoBean's isFollow between "0" and "1" and reselects the view before it sends the request. The onFail callback only dismisses the progress dialog and shows a toast. A failed call therefore leaves the optimistic state in place. I want to keep the optimistic flip because it feels responsive. On failure, onFail will invert isFollow back and call notifyAdapter so the button redraws from the bean. The callback has no reference to the tapped view, and the bean is the source of truth anyway, so re-rendering through the adapter works better than trying to reselect that view. The comment above the handler needs updating to say a failure flips the state back.

The refresh hang comes from getMonthHelpRank. When no month has been picked, it fetches the month list and chains to the ranking of the first entry. Only that chained request, or a failure, sets isGetMonthHelpRankReturn. With an empty list the success path does nothing, so the flag is never set and refreshFinish presumably keeps waiting for it. I'll add an else branch that sets the flag and calls refreshFinish. I'm not inventing a placeholder request, because there is no month to request. The comments on getMonthHelpRank and on the refresh call site also need to mention the empty-list case.

The rank header sets visibility in only one direction per branch. Rank "0" shows "——" and ivIcon and hides ivRank. Rank "1" hides tvRank, and the other ranks probably hide one view or the other too. Nothing restores a view that an earlier load hid, so going from rank 1 to unranked leaves tvRank gone. Inside the "0" branch, I'll make tvRank visible. In the non-zero case I'll make both ivRank and tvRank visible first and let the specific rank hide what it needs. I should check whether ivIcon needs the same reset for non-zero ranks. That depends on the lines below the branch, so it needs a look.

Tests should cover several cases. A forced follow failure should leave isFollow at its original value and the button unselected. An empty month list should end the refresh and set isGetMonthHelpRankReturn. Rendering rank 1, then "0", then a higher rank should leave the correct combination of tvRank and ivRank visible at each step.